Every job test class repeats the same setup to make the app behave as it does on a device. Each one clears the database singletons left over from the previous test's application and patches Robolectric's empty network type names so NetworkUtils works. Launching the app also differs between classes: the select-screen tests hold the fake server's answers until the loading screen is up, while the premium, settings and main-screen tests launch without that hold. The copies drift apart. Each test should get the same fresh, device-like starting point and the same app launch, defined once, so new tests cannot get it wrong.

Today SelectJobsTest's freshSession nulls the static instance fields of DatabaseManager and DatabaseHelper through ReflectionHelpers. It then loops over the ConnectivityManager's NetworkInfo objects and sets mTypeName to "WIFI" or "MOBILE". PremiumJobsTest, SettingsJobsTest and MainScreenJobsTest carry near-identical copies, and PremiumJobsTest also resets AdManager's nativeAdPool. The launch path is inconsistent too. SelectJobsTest's startApp wraps the LoadingActivity build in server.hold(true)/hold(false), because a device's network only answers once the screen is up. The other classes just call Robolectric.buildActivity(LoadingActivity.class…).setup(), so their loading runs in a less realistic order.

I want this reset to happen before every test in the shared base class, AppTestBase, rather than in each subclass. That way no class can forget one piece, such as the ad pool. I also want a single launchApp(Intent) helper there that does the hold, builds LoadingActivity and returns it. I prefer this to factoring out a small static helper that each @Before must remember to call, because forgetting it is exactly the failure I am trying to remove. The base-class @Before probably has to run before the subclass's, which JUnit guarantees for superclass methods. The subclasses keep only what is specific to them: the app field, SessionManager state and AccessToken. MainScreenJobsTest now also resets premium, since it no longer inherits state by accident. Its LoadingActivity import goes away, and the ConnectivityManager, NetworkInfo, DatabaseHelper and ReflectionHelpers imports become unused in these files. I still need to check the other job test classes for the same copies.

PremiumJobsTest's analytics test and SettingsJobsTest's push test switch to launchApp(new Intent()). With the hold they now wait for the screen before the server answers, so their awaits must still pass. The suite should show that a database written in one test is not seen by the next. It should also show that network checks report a connection and that ads start from an empty pool in every class.